The click modifier implementations each open their composition group through a different helper name: beginGroup, beginReplaceGroup, beginComposed, startGroup or computeKey. Each also reads the empty sentinel from an oddly named Composer.Companion_2. They should all use one shared group-start helper and the standard Composer.Companion, so the code is consistent and easier to maintain.

In DebouncedClickModifier, invoke opens the group keyed -404194789 through ComposeHelper.beginGroup. It then compares composer.rememberedValue() against Composer.Companion_2.getEmpty(). The sibling modifiers do the same work through differently named ComposeHelper methods, and they all use the same key and trace string. I am moving all of them onto a single ComposeNodeHelper.startGroup with the same (Number, Modifier, Composer, int) arguments. Renaming one call site at a time would leave several parallel helpers in place. Why the companion is called Companion_2 is unclear, so I switch every reference to Composer.Companion, the normal accessor for getEmpty().

Nothing else in the method changes. The remembered-slot reads stay in the same order, the traceEventStart key still matches the group key, and the comment requiring every path to reach endReplaceGroup still holds. Before I remove the old ComposeHelper entry points, I still need to check whether other callers use them. A test should show that the debounce window keeps its last-click time across recomposition and that the group stays balanced.